Source MIME type constants are spread across helper objects today: a nested `SourceMimeType` inside `MimeTypeUtil`, with subtitles grouped under a `Subtitle` sub-scope, and URL-based subtitle detection sitting in `CastUtils`, which has nothing to do with casting. We want one flat, top-level set of MIME types in the util package. Call sites should read consistently and find subtitle detection where they expect it.

In the offline download handler, both the deletion path and the state-apply path switch on `download.request.mimeType`. DASH, HLS and SmoothStreaming go to stream-key syncing, or to `updateStateFromDownload` on deletion. WebVTT goes to `applyDownloadState` or `resetDownloadState`, and anything else counts as handled with no notification. Those branches reference `SourceMimeType.X.value` and the nested `SourceMimeType.Subtitle.WebVtt.value`. With the new flat enum in `com.bitmovin.player.util`, the string lives in `mimeType`, and WebVtt is a top-level entry. So I only rename the references; the branch structure and the negations stay exactly as they are. I keep the else branch too.

The enum wraps the ExoPlayer `MimeTypes` constants. As long as the strings match what the old constants held, requests that are already stored still match. That needs a check against the old definitions.

Other users move along with this. The caching downloader factory now imports the new path. `MediaSourceProvider` now uses `SourceMimeType.mimeTypeFromUrl` instead of `CastUtils`. A test should check that each MIME type still reaches the right branch, and that URL detection strips the query and fragment.